When a dialog is built, the style checker judges the command buttons too early. It sees half-configured states, such as additional commands set before the commit commands, and reports false or repeated problems. The input dialog also reports its supplemental instruction twice. Each dialog should be checked once, on its final buttons and texts.

checkValidButtons runs the checker's commit-buttons-not-empty and errors-are-never-OK checks, and probably others, every time it is called. It is probably called from setters that the builder drives one step at a time, so it sees intermediate button sets. A builder that sets additionalCommands before commitCommands then gets a spurious "no commit buttons" report, and a blank button text can be reported more than once. I return early while the pane is not displayable, which skips these build-time calls. After packDialog in createDialog I call checkValidButtons again. Packing should make the pane displayable, so the check runs once on the final buttons. Setter calls made while the pane is already showing still get checked. I considered removing the setter-time call, but that would lose those checks on a showing pane.

Separately, InputPaneBuilder.checkStyle builds a fresh pane for the supplemental instruction. That leads to SUPPLEMENTAL_INSTRUCTION_TRIMMED being reported twice. It should check supplementalInstructionText directly. Tests should pin down three things: a clean TaskPaneBuilder dialog reports nothing, a blank button text reports BUTTON_TEXTS_NOT_BLANK exactly once, and the input dialog reports the trimmed supplemental instruction once.